Deleting a song from the downloaded-files list behaves the wrong way round. If the file is already gone from storage, its row never leaves the list. If the delete fails, the row disappears anyway and the user is not told. A row for a missing file should be removed. A failed delete should keep the row and show a short message saying the file could not be deleted.

Today `deleteMusic`'s positive-button handler checks `file.exists()`. Only inside that branch does it call `file.delete()`, and it ignores the result before calling `remove(position)`. So a missing file leaves a stale row that can never be cleared. An undeletable file still loses its row, which suggests it was deleted when it is still on disk. The return value of `delete()` is the direct signal of failure. I'll remove the row when the file doesn't exist or `delete()` returns true. Otherwise the row stays and I show a short Toast built from a new `delete_music_fail` string resource with the file name. A separate existence check after deleting would be redundant. `fileName` has to become final so the listener can use it.

The test needs to pin down all three paths. To force a failure, I replace the upper-case file with a non-empty directory (`upper` with a child `x`). Deleting that row should leave the count at 2 and produce the toast "Could not delete SONG.MP3". Deleting the normal mp3 should remove the file and leave one row titled SONG.MP3. After removing `x` and `upper`, deleting that last row should empty the adapter. I'll rename the test to match and call `idle()` after the first click before checking the toast.